The bitmap-loaded handler and the load-error handler only accept a StateReducer as their success callback. Callers that want to hand in any plain one-argument function instead cannot build these handlers. Both constructors should accept a general function as the success callback while keeping the existing parameter order.

Right now the LoadedBitmapHandler constructor takes a StateReducer as its fourth argument and stores it in onNotRecycled. The fifth argument is a Function1 and goes into onRecycled. onRecycled is already a Function1, so the concrete StateReducer type probably only narrows who can construct the handler. The field's behaviour probably does not depend on it. I'll widen the fourth parameter to Function1 and keep its position and name. The doc comment currently says "the StateReducer becomes onNotRecycled", so I'll reword it to describe a generic success callback.

LoadErrorHandler has the same constructor shape, so I'll widen its fourth parameter the same way to keep the two consistent. Existing call sites that pass a StateReducer should still compile, assuming StateReducer is a Function1. That assumption still needs checking. I also need to check whether the declared type of onNotRecycled needs loosening. A test should build each handler from a plain lambda and confirm that the success path calls it and the recycled path calls the other callback.